FunctionDescriptor2 still types its type parameters and return type with local placeholder types, TypeParameter and OriginType. These do not match the Kotlin reflection descriptor types that the surrounding code is moving to. Callers therefore cannot pass these values straight into the real descriptor and type APIs. The interface should expose the genuine Kotlin reflection types.

Right now FunctionDescriptor2 declares getTypeParameters as returning List<TypeParameter> and getReturnType as returning a nullable OriginType. Other types in the project, such as FunctionDescriptor's Builder, SourceProvider, OriginHolder and TypedFlag, are being moved onto TypeParameterDescriptor and KotlinType from kotlin.reflect.jvm.internal.impl. That would leave this interface as a mismatch, and implementers would need conversions at the boundary. I swap only these two signatures to the reflection types and add the imports. The interface keeps extending Substi… (probably Substitutable), so I also add an import for kotlin.reflect.jvm.internal.impl.descriptors.Substitutable.

I keep getReturnType @Nullable, because a function's return type can still be unresolved. The other members stay as they are for now, including getValueParameters with PropertyDescriptor, getExtensionReceiverParameter with TypeValue, and getOriginal. Every implementation of FunctionDescriptor2 probably needs its overrides retyped to match, and that still needs a look. A compile check across the implementers is the main test. A small test should also confirm that getReturnType passes a KotlinType through unchanged and still allows null.